The action-name search in `collectMatches` no longer builds. The tag-matching helper in the monitor package that it relies on is no longer available as a standalone top-level function. Action search should keep finding matching action names exactly as before, so users can still look up actions by tag or name.

Right now `collectMatches` imports `addMatchingNames` from the monitor package as a bare top-level function. It hands that function the lazily built `actionTags` array, the match string, the output list, and a lambda that maps an action code to its display name through `ActionInfoUtil.getName`. The helper is now exposed as a static member on a holder class named `ConfigTagsKt`, so the bare import no longer resolves. The fix is to import that holder and call `ConfigTagsKt.addMatchingNames`. The arguments and the name-mapping lambda stay exactly as they are.

I am not changing the signature or copying the matching logic into this file. Other tag lists, probably for events or states, likely go through the same helper, and keeping one shared implementation avoids drift. Other callers of `addMatchingNames` elsewhere still need checking and updating the same way. A test should call `collectMatches` with a known tag fragment and confirm the list gets the expected action names. It should also confirm that a non-matching string leaves the list unchanged.